On the Library screen, several controls do nothing. Tapping a downloaded title never opens the player. The "Play" action on a playlist is an empty handler. The "Clear all" label is not clickable. After history is cleared, the item count in the header can keep showing the old number.

Downloads should play from the device. A playlist's Play should queue every title the user is allowed to watch, in playlist order, and start the player. Titles the server refuses are skipped. Clear all should clear the current tab. Without these, the Library tab is mostly read-only and the downloads are useless.

Right now `onPlayDownload` in `LibraryVM` launches a coroutine with an empty body. The screen passes an empty lambda for `onItemPlayAll`, and the "Clear all" text in `ItemCountAndClearAll` has no click handler. `ResetUIState` only resets `isError`. Nothing in this view model ever tells the screen to move to the player. The loaders write `totalCount`, `watchList` and `isSubscribed`. I'm lining these up with the names the contract's state uses, `count`, `history` and `goPremium`, and probably the state class changes with them.

The player gets its queue from `userPreferencesRepository.savePlayList`. So both play paths come down to three steps: build a list of `VideoPlayerItem`, save it, then raise a flag the screen reacts to. I'm using `isMoveToPlayer` for that flag. `ResetUIState` has to clear it instead of `isError`, otherwise returning to the Library would navigate straight back into the player. Loaded lists and `isLoading` stay as they are on reset.

For a download no network call is needed. I read the episode at the tapped index from `_uiState.value.downloads`, which is the same list the `LazyColumn` renders for that tab. I map it through `VideoPlayerItem.videoPlayerMapper` with a null movie, the local `filePath`, name, thumbnail and intro/outro times. The boolean argument is `true`, which probably marks the item the player starts on. The result is a single-item list.

Play-all needs real URLs, and those only come from the server per title. I look up the playlist by id, not by position, which matches how the row callbacks now pass ids. For each movie I call `apiRepository.playMovie` with a `PlayMovieRequest` built from its `movieId`. Because `collect` suspends, the calls run one after another, so the queue keeps playlist order. Only `APIStatus.SUCCESS` emissions add an item, carrying `movieUrl`, `initialSeekTime` and `moviePlayId`. A title the server refuses, say because it isn't paid for, simply drops out. The start marker is `items.isEmpty()` at insertion time, so the first playable title becomes the starting one even if earlier titles failed. If nothing is playable, I save nothing and don't set the flag, so the user stays on the Library.

I considered two alternatives. One was saving only the first movie. The other was letting the player resolve URLs lazily. Both push server logic into the player, which already expects a ready list, so I resolve everything up front. Clearing history now also sets `count` to 0. The header shows the count from whichever loader ran last, so it would otherwise go stale. Around this the contract needs a play-all event carrying the playlist id. The screen wires `onItemPlayAll` to it and passes a `ClearAll` callback into `ItemCountAndClearAll`, made clickable there. The download row's parameter names change as well. One thing still needs a look: if the downloads flow updates between a tap and its handling, the index could point past the end of the list.

For tests, I want to cover these cases:
- `OnPlayDownload` saves exactly one item with the file path and sets `isMoveToPlayer`.
- Play-all with a mix of successes and errors saves only the successes, in order, with only the first flagged as the start.
- When every call fails, nothing is saved and the flag stays false.
- An unknown playlist id does nothing.
- `ResetUIState` flips `isMoveToPlayer` back without touching the lists.
- A successful history clear leaves `history` empty and `count` at 0.